The UDP channel needs to keep up with the shared channel and parser APIs as they change. The connection check in the packet-channel contract is now called `isConnected2()`, the packet parser takes input through a differently named entry point, and the teardown hook used during bind retries has moved. Callers, including registered UDP channels, should see the same behaviour as before under the new names.

Today the channel overrides `isConnected()` from `PacketChannel`, which returns true only when `channel` is non-null and connected. It uses that check in send to refuse address-less sends with "Socket is not connected". It feeds `readBuffer` to `packetParser.feed` and then drains `nextPacket()` until it gets null. When a bind attempt throws `SocketException`, it calls `close()` and moves on to the next port, wrapping around so each port in the range is tried once. The contract method is being renamed to `isConnected2()`. The name is unclear, but it is what callers must use. The parser's input method is probably now `parse`. For the bind failure, the teardown I want is probably `onClose()`, though I still need to check what `close()` does beyond `onClose()` before I rely on that. I am only renaming. The conditions, the null check and the close-then-null sequence stay as they are.

Other code has to move too. The override, its call site in send, and the comment near `channel = null` all need the new name. `RegisteredUdpChannel` uses the check in three places: in `handleRegistration` twice, and in its bind guard. Any other implementer or caller of `PacketChannel` still needs a look. Tests should pin down a few behaviours. A channel that is not connected must still throw when sending with no address. Fed data must still yield the same packets in order. A failed bind must still tear down and move to the next port, so every port in the range is tried once.